The status tab code uses misleading names. The single fragment class serving both the Images and Videos tabs is named as if it held only images. Its click listener says "videos". The binding calls the allow-access card and panel a generic "actionButton" and "relativeLayout". Rename them so each name says what the thing is, without changing behaviour.

PermissionLayoutBaseBinding already receives its views as constructor parameters named allowAccess and permissionLayout. It then stores them in public fields called actionButton and relativeLayout. Readers of the fragment and the tests see only the generic field names, not what the card and panel do. The fragment class, its listener interface and its click listener carry image- and video-specific names, even though one class backs both tabs. I rename the fields to match the constructor parameters and the layout's own ids. The alternative is to leave the fields and only comment them, but then every call site stays unclear.

Every reference has to follow, so I update the fragment's visibility logic, the click wiring, the activity and the Robolectric test. Behaviour must not move. The permission panel is still visible only when noStatusesFound and scoped storage both hold. The test should still check that clicking allowAccess starts ACTION_OPEN_DOCUMENT_TREE and that permissionLayout goes from VISIBLE to GONE after access is granted. Other users of these binding fields, such as the generated layout bindings, probably also need a check.